When a writer thread and a reader thread use the ring buffer in ByteString at the same time, read() can sometimes report more data available than has actually been written. The reader then consumes stale bytes. Concurrent reads need to see a consistent view, so they never overrun the writer.

Right now read() snapshots m_WritePosition first and m_WriteLoopCount second. Neither field is volatile, so the reader thread is not guaranteed to see the writer's updates. Nothing stops those reads from being reordered or cached either. The order of the two reads is the bigger problem. The writer moves its position before it bumps the lap count. If a wrap happens between the reader's two reads, the reader pairs the pre-wrap, large position with the new lap count. It then computes more readable data than exists.

I'll make both fields volatile so each read sees the writer's latest store in program order. I'll also read the loop count before the position. With that order, a wrap in between pairs the old count with the new lap's small position, so the reader can under-count but never over-count. Under-counting is harmless because the next read picks up the rest. This depends on the write path really updating the position before the loop count, which I still need to confirm there. A stress test should run a writer that wraps often against a reader and check that no read returns bytes beyond what was written.